The presenter contract parameter names no longer match what gets passed. AttendanceContract says fetchStudentAttendance takes a schoolId and a userToken. Its implementation calls them monthInt and classId, and the second int actually goes to the manager as a class id. The contracts and implementations should agree on names so callers pass the right values.

Right now AttendanceContract declares fetchStudentAttendance(studentsManager, studentId, schoolId, userToken). AttendacePresenter overrides it as (studentsManager, studentId, monthInt, classId) and forwards monthInt to studentsManager.fetchStudentAttendance as the second argument. The interface doc also says a school id is needed. Three different meanings for one slot invite wrong call sites. Since it goes to the manager beside studentId, I'll treat it as the class id. The trailing String isn't forwarded in the attendance call, so I'll call it tag instead of a token. Renaming changes no types, so no callers break at compile time. The behaviour stays the same, and I'll fix the Javadoc to say class id.

The same drift exists in the other contracts and presenters (calendar, reminders/events, gallery, achievements, fees, feedback, food menu, splash), so I'm renaming those consistently too. Call sites still need a look to confirm the int they pass really is a class id. A test could check that the presenter forwards studentId and classId unchanged to the manager.